The hospital search screen still fetches its results list over plain http, while the other hospital list screens and the app's other requests are being moved to https. Search should use https too, so every screen reaches the backend the same way.

The search method builds its URL by hand from an http literal. The query carries the page, the Uri-encoded search word, HospitalMainActivity.district_id, a page size of 20 and the common AppUtility.NTEPARAMETER suffix. It then calls AppUtility.RequestNetWorkData with request id 258 and the Bo loading flag. The only problem is the scheme in that literal. HospitalMainListFragment and HospitalMainListActivity also use id 258 for the hospital list, and they are getting the same scheme fix, so search should not be the one screen left on http.

I could move the base address into one shared constant. But every screen hardcodes its own full URL, and that refactor is bigger than this fix. So I will change only the scheme here and leave the path, parameters, id 258 and the Bo handling exactly as they are. Whether the app's network or cleartext configuration needs a matching change still needs a look.

A test should check that the built URL starts with https. It should also check that the query string is the same as before, including the encoded word, and that the response still reaches the 258 branch of UIRefresh.